The four-sided plot data (facing sides, and the extra per-side specification) is modelled by a request-package class in the 3D draft flow. It does not match the shared design-library shape that other screens pass around, so values cannot flow between them. Use one common, serializable type throughout.

Right now ServiceRequestInfo declares plotSideFacing and sideAdditionalSpecificaton as PlotSideFacingData, a class in the returnDraftRequest package. SummaryActivity3D also holds its plotSideFacing as PlotSideFacingData. The shared data package now provides FacingSides. It has four String fields, one through four, is Serializable so TwodObjectMain can carry it between screens, and ignores unknown JSON properties. Keeping a parallel class means copying field by field wherever the two meet. So I am retyping both fields here to FacingSides and updating the Javadoc so it names the new type. Field names stay as they are, including the misspelled sideAdditionalSpecificaton, so the JSON keys do not change.

Other users of PlotSideFacingData need a look, SummaryActivity3D first, whose import goes away. Whether PlotSideFacingData can be deleted depends on what still references it. A test should round-trip a ServiceRequestInfo through Jackson. It should check that one through four survive in both fields and that an unknown side key does not fail parsing.